The io native test classes for data, character and byte channels each carry an identical private helper that checks a result is the module's GenericError. Three copies can drift apart, so a change to how the module's error is checked would need editing in every place. The check should live once and be shared by all three test classes.

Today DataChannelTest, CharacterChannelTest and ByteChannelTest each define the same private static assertError. It asserts that the result is an ErrorValue and that its reason is "{ballerina/io}GenericError". Channels is already the package-private helper these tests use to open files and build channels the way a compiled program would. That makes it the natural home for a shared static assertError, rather than a new utility class or a base class the tests would extend. The tests then pull it in with a static import and keep their call sites unchanged.

In DataChannelTest, the ErrorValue and assertInstanceOf imports were only used by the helper, so they should go. ByteChannelTest drops ErrorValue but still uses assertInstanceOf elsewhere, so that import stays. The Channels Javadoc should mention that it now checks the module's error. The behaviour must not change: the same error assertions should keep passing or failing exactly as before.